The brand picker keeps its list of recently chosen brands through PrefsStore, using the key "addProduct" plus the country code and the field "brand". Other add-product screens, such as the multi-enum input and the text group picker, are moving their recent-selection history to one shared settings store. Left as it is, the brand picker's history would sit in a different store from its sibling screens. Brand history should be read from and written to the same store those screens use, with the same key and field, and should behave the same as today.

PlProductBrandActivity touches persisted history in three places. onBrandItemClick reads the comma-separated string stored under "addProduct" + CountryConfig.getCountryCode() and "brand". It splits that string, rebuilds the list with the picked brand, and writes it back. The setup code reads the same entry, and if it is not empty it builds the recent section of the FlexboxLayout. Each of these calls goes through PrefsStore, while the sibling activities are switching from PreferenceUtil and LocalStore to ImSettingStore.

The smallest consistent fix is to change the import to prefs.ImSettingStore and swap the three call sites one for one. The key prefix, the field name and the getString and putString call shapes stay the same, so the list logic does not change. I am not adding a wrapper or renaming keys, because the other screens do the same direct replacement. One edge case: I think ImSettingStore.getString returns an empty string, not null, when there is no entry. recentSearch.split(",") runs without a null check, so that needs confirming. History stored earlier through PrefsStore probably will not appear in the new store unless both use the same backing file. That would be a one-time loss of recent brands, which I accept for this cleanup.

Other files need the same migration for storage, and some also change their titlebar and toast helpers. This file only needs the storage swap. A test should select a brand, then reopen the screen and check that the brand appears in the recent section for the same country code. It should also check that history stored for one country does not show up under another.